The delete-snapshots confirmation, like many other task dialogs and wizards, branches on bare reply codes 2, 5 and 4. Nothing says which button or action each number stands for. I want these checks to read by meaning, with behaviour unchanged, so they can be checked and kept consistent.

Right now the confirmation reply goes into a switch with literal cases. Replies 2 and 5 return IConstants.FALSE, reply 4 returns IConstants.TRUE, and anything else runs beforeTask and the deletes. The only clue to what the numbers mean is the comment above the switch. The same pattern repeats across other dialogs and wizards, and the comments there do not always agree. One wizard calls 2 "cancel" and 4 "no". I plan to name the codes where the dialog factory defines its replies, probably in MessageDialogFactory: 2 is no, 5 is the dialog being closed, 4 is cancel. That is better than per-file constants or just rewording the comments.

These names are used as switch case labels, so they must be compile-time int constants. Their values have to stay exactly 2, 5 and 4, or every branch shifts silently. The default path has to keep running the deletes unchanged. Every call site that compares against these literals needs the same update, including the single-value checks. A test should pin the numeric values of the constants and confirm that each reply still reaches the same return value.